The call-log cursor stores its period and takes it in its constructor as a type called `u` from the package `org.a.a`. It is unclear what that type is, and the same holds across the statistics classes that share it. I want these to use the real Joda-Time `Interval` type so the code is readable and builds against the standard Joda-Time library.

`CallCursor` keeps a `protected u period` field and its constructor takes `(Context, u period)`. When the period is null, the constructor falls back to the range for the configured billing period index (`settings.getFirstDayOfBilling()`, probably through `PeriodRanges`). Nothing in the name `u` says it is an interval. I am switching the import and both declarations to `org.joda.time.Interval`. Keeping the short name behind some wrapper would only add indirection, and Java has no type alias.

The type is part of the constructor chain, so it has to change everywhere at once. That includes `CallStatistics`, `BinarySummary` and `GroupSummary`, the parallel `SmsCursor` and `SmsStatistics` classes, `InvalidCallSummary`, `StatisticsFactory.create`, and the chart builders, whose `d()` and `e()` calls become `getStart()` and `getEnd()`. The rest of `CallCursor` may also call those short method names on `period`, and the fallback range from `PeriodRanges` must return `Interval`; both still need a look. The null fallback itself should behave exactly as before. A test should check that passing null yields the billing-period range, and that an explicit `Interval` is kept as given.